The mall product cards need to know whether the user is signed in, so "立即开通" either places an order or sends the user to log in. The view model doesn't expose login state yet. It also no longer compiles against the repository's current login property and nullable product names.

In the view model, the order handler checks `repo.isLoggedIn()` as a function call and passes `product.name` straight to `onOrder`. The repository now probably exposes `isLoggedIn` as a property rather than a function, and `MallProduct.name` looks to be nullable, so both call sites break. The product card composable also needs the login state itself to decide what the button does. The simplest option is a read-only `isLoggedIn` getter on `MallViewModel` that delegates to the repository each time. Caching the value in state would go stale after login or logout, because nothing here observes auth changes.

In the handler, I switch to the property form. I pass `product.name.orEmpty()` so a missing name becomes an empty title instead of failing. The existing "请先登录" toast plus `onLogin`, then the group id fallback, stays as it is. A test should pin down three things. A logged-out click calls `onLogin` and not `onOrder`. A logged-in click with a null name calls `onOrder` with an empty string. The group id prefers `groupId`, then `productGroupId`, then the currently selected group.